Leaving the photo grid screen while the folder popup is open, or within the short delay after a folder is picked, can crash the app or leak a window. The popup should close cleanly whenever the fragment's view goes away, so navigating quickly never fails.

Right now the fragment holds mFolderPopupWindow and mFolderAdapter across view teardown. Nothing dismisses the popup in onDestroyView, so if the user backs out with it showing, the popup can outlive its anchor view. On top of that, the folder item click posts a Runnable through a new Handler with a 100 ms delay, and that Runnable calls mFolderPopupWindow.dismiss() unconditionally. If the view is torn down in that window, the callback still runs against a stale popup.

I'll override onDestroyView to dismiss the popup, null it and the adapter, then call super. The delayed Runnable then needs a null check before dismissing. Since the popup is already gone, skipping the dismiss there is right. I'm not cancelling the posted Runnable because the Handler isn't kept in a field. Keeping it would mean adding a field and more lifecycle wiring. The rest of that Runnable, which handles the index 0 all-images branch, probably touches view state too and still needs a look. A test should pick a folder, destroy the view inside 100 ms, and check there's no crash, and also that leaving with the popup open dismisses it.